The group owner's sales orders screen has a 退款 (refund) tab and a 已完成 (completed) tab, but no test checks that each tab lists the right orders. A refunded order could show up under completed, or the reverse, or a tab could stay empty, and nothing would catch it. I want a test that builds one refunded order and one completed order in the same certified group, opens the sales orders screen from the group menu, switches to each of the two tabs, and confirms that each shows only its own order.

SalesTest already drives the group owner's flows through helpers from MyGroupTestBase: me, user, group, certified, buy, as, openMyGroup, hotMenu, next, waitFor and text. An earlier test already reaches into a pager page by asking the fragment manager for the "android:switcher:" + R.id.view_pager + ":1" tag. So the building blocks exist. What is missing is coverage of the refund and completed tabs in OrderActivity. To set that up, I need two buyers with separate orders. One buyer applies for a refund through Url.APPLY_REFUND and the owner approves it with Url.CONFIRM_REFUND. For the other order, the owner confirms it with Url.CONFIRM_EXPLOSION_ORDER and the buyer signs for it with Url.SURE_SIGN. I use distinct goods names, 阳春面 and 牛肉面, so each order can be told apart by its text.

Clicking the tab views R.id.chargeback and R.id.completed should move the pager. I don't want to hard-code page indices for these tabs, because I'd have to guess where they sit in the adapter. Instead I'll write a small static helper, currentPage. It reads getCurrentItem() from the ViewPager and looks up the switcher-tagged fragment for that index. This does not check that clicking the tab really selected a page. The helper assumes the pager uses a FragmentPagerAdapter-style switcher tag, the same as the existing test does. If the fragment for that page isn't attached yet, the lookup could return null, so the waitFor loop may need to cope with that.

For each tab, the test waits until the expected goods name appears, since loading is asynchronous. Then it asserts with assertNull that the other order's name is absent. That pins down both that the tab shows its order and that it filters out the other one. The change also needs imports for ViewPager and assertNull. No production code changes.